The channel optimizer runs its traveltime inversion against its own set of model, per-station result, worker and thread types. The shot fit and shot-pattern tasks model the same problem with their own separate copies. Each copy names the same ideas differently: a per-station mean is "index/primary/secondary/result" in one and "id/total/squareTotal/average" in another. Fixes made to one copy do not reach the others. The channel optimizer should run on the one shared fit model and per-station value type that the other tasks use. Its behaviour should stay the same: damping schedule, exported values, station statistics, and the per-trace secondary column.

Today ChannelOptimizer holds its model in a RayProbe field named writer. It splits the trace table across ChannelWorker instances and runs each one on a WorkerThread2. At the end, loadColumnValues turns PeakCandidate sums into means keyed by a station table column. Each iteration it calls prepareIteration and sets updatePercent to 100 − 10·iteration, floored at 10. It also calls writeExport when exporting is on, and optimize with the progress object and a trailing true. When smoothing is on it calls applyState(currentState()). It then calls refresh, and resetGrid when needed. Afterwards it merges each worker's receiver and shot stats with mergeInto, loads them into writer.shotPeaks and writer.receiverPeaks, and publishes. If a secondary column is wanted, it writes each worker's results back into the trace table at the row given by block × 1,000,000 plus the row column.

The problem is duplication, not a wrong number. FitContext already holds the fitted values per station and the grid. It is being grown into the model for the whole inversion, covering ShotFitTask, ChannelOptimizer and ShotPatternTask. ShotPatternTask is moving from PatternModel to FitContext, and from CellValue's old field names to key, primarySum, secondarySum and value. If ChannelOptimizer keeps RayProbe and PeakCandidate, we keep two models of one pick equation. I want ChannelOptimizer on FitContext and CellValue too.

I could wrap RayProbe behind an adapter and leave the worker types alone. That only moves the duplication somewhere else. The per-thread worker also has to hold its own copy of the model, and that copy should be the same type the optimizer publishes. So the worker becomes a new class built on FitContext. It has addTrace in place of addSample, and pass, passCount and residual in place of iteration, iterationTotal and score. It also has collect in place of mergeInto, and a resultTable whose offsetColumn replaces rowColumn. The thread type becomes TaskThread3. It has to take the owner item and one of these workers, and I still need to confirm that. The model calls map across one to one: preparePass, dampingPercent, syncValues, copyFrom(currentSolution()), update and loadValues. adjustParameters no longer takes the progress object or the trailing flag. The progress message is still set just before the call, so the user sees the same status.

Some edge cases have to hold. loadColumnValues must still return an empty map when abortRequested was already set on entry. It still divides both sums by count, so a station with no traces must never reach it. The damping floor of 10 and the scale(1.01) nudge for iterations up to 5 stay as they are. The sampler's stage switch at two-thirds of the iterations must still reach every worker. The result table's block/offset split must round-trip a trace row exactly. Otherwise the secondary column lands on the wrong rows.

Several other places need changes or a look. FitContext must gain everything used here: shotStats, receiverStats, getHistory, resetGrid, scale, finish and publish. Whatever code assigns writer must now build a FitContext. RayProbe, PeakCandidate, ChannelWorker and WorkerThread2 probably become unused. I will check for other callers before deleting them.

A test should run the optimizer on a small synthetic trace set, first read-only and then with writing. It should check that the station stats come out as means keyed by the named table column. It should check the damping value per iteration, including the floor of 10. It should check that the secondary column receives each trace's residual as whole milliseconds at its original trace row, across more than one block of a million rows.